The war invoker no longer builds against the rest of the code. The battle type enum it checks against, the type of the session's army manager field, and the battle panel's entry method have all been renamed or moved. Until the invoker follows these changes, starting any attack fails the build. This covers common attacks, plunder, duel and massacre. The invoker should use the current names and behave exactly as it does today: the same dispatch on battle type, the same battle log and compensation handling, and the same way of handing the result to the battle panel.

Today `run()` compares `battleType` against the numbers of the attack type enum. A common attack, or a type of 0, calls `commonAttack`. Plunder calls `plunderAttack`. Duel and massacre both go through `requestRank`. Each path stores the battle data and the reward. After that the method updates the mission manager and takes a local reference to `GameSession.armyManager`. It adds the battle log only if the cache has no entry for that battle id. When a massacre attack is lost and the battle has compensation, it fetches that compensation. Finally it hands `battleResult` and `onFail` to a new `RechargePanel` if a battle exists, and otherwise calls `onFail` directly.

The logic is fine; the problem is the names it depends on. The proto enum now goes by `BattleType`, with the same constant names. The field on the session is declared with a holder type in the cache package, `EmptyHolder`, and no longer uses the data-package `ArmyManager`. `RechargePanel` exposes `bindSequence` as its way to start a battle display, in place of `show`. The same wider cleanup has moved `GameContext` from the app package to core and merged the scale fields on it into a single `scale`. This invoker already imports `GameContext` from core, so it needs nothing on that side.

I only want to retarget the references. I could keep a compatibility alias for the old enum, or add a `show` wrapper on the panel. Either one would leave two names for the same thing, and other callers would keep drifting. So I switch the imports, the enum qualifiers in all five comparisons (including the compensation check), the declared type of the local, and the panel call. I keep the local variable name `armyManager` so the rest of the method reads the same.

A few things need checking instead of assuming. The numeric values of the constants under the new enum name must match the old ones, because `battleType` is a plain int that probably comes from callers or the server. If a value moved, attacks would silently go down the wrong branch. The special case where a type of 0 counts as a common attack has to stay. I also need to confirm that whatever this method later does with `armyManager` is still available on the holder type. Finally, `bindSequence` should do everything `show` did, such as attaching the panel and playing the sequence, and not just store the arguments. Otherwise the battle would never appear on screen.

Tests should check the dispatch: common and 0 reach `commonAttack`, plunder reaches `plunderAttack`, and duel and massacre reach `requestRank`. Compensation should be requested only for a lost massacre whose battle has compensation. The battle log should be added once per id. When there is no battle, `onFail` should be called directly; when there is one, the panel should receive the result and the callback.